Occitan ("oc") currently gets the Cyrillic keyboard layout, even though Occitan is written in the Latin script. Anyone who picks Occitan sees a Cyrillic letter layout they cannot use for the language. Occitan should get a Latin-script layout like the other Latin-written languages in the registry. The comments that list which language codes share the "cyrillic" layout should also stop counting Occitan among them, so that the list stays true for anyone who later edits that layout.

In the registry, each language code is paired with a layout name through a KeyboardLanguage entry. "oc" is registered with "cyrillic", and a comment next to it says the mapping is kept exactly as given, which probably explains why nobody has fixed it. Occitan is a Romance language written in Latin script, so this is simply a wrong mapping. A second comment near the "be" entry lists every code that reuses the "cyrillic" layout, oc included, and warns that changing that layout affects all of them.

I want to map "oc" to "qwerty" using the short constructor form, the same as nearby Latin-script entries such as "sc" and "mni!latin". Some languages get a dedicated layout with a qwerty fallback array, like "northernsami" or "sango". I am not using that form because no Occitan-specific layout name appears here, and pointing at one that may not exist would be worse than using plain qwerty. If an Occitan layout with accented keys is wanted later, it can replace this. The other arguments stay as they are: the true flag, StringIds.english_ime_name_short and "EmojiCapable". I am deleting the "kept exactly as given" comment because it defends the bug. I am also taking oc out of the shared-layout comment, leaving be, bg, kk, ky, ru, ug, ba, ce, kv and tt.

A test should look up "oc" in the registry and check that its layout is "qwerty" and not "cyrillic". It should also check that the codes still listed in the comment still resolve to "cyrillic". I should search for other places that key off "oc", such as dictionaries or locale tables, to see whether any of them assumed the Cyrillic layout.